The nine-word practice card misbehaves in two ways. Its distractor list is read once, when the class first loads, so after switching books the cards keep offering words from the old book until the app restarts. A book with fewer than nine distinct words makes the card loop forever, so practice hangs. Rotating the screen or otherwise recreating the card also drops the word it was showing. Cards should always draw from the book being learned, fill the grid with every word a small book has, and come back intact after recreation.

Today `bookwords` is filled in a static block from `BookData.currentBook`. That runs once per class load, so any later book change never reaches the distractor draw. In `setupCards` the answer goes into `selectedWords`, and random picks are added until the set holds nine. Because the set rejects repeats, a book with fewer than nine distinct words never reaches nine and the loop never ends. The card also gets its word and index only through the constructor that takes a position. When the fragment manager recreates it, those fields are gone.

For the book, I'll turn the static block into an instance initializer. Each new card then reloads `bookwords` from whatever book is current, without any book-change hook. For the grid, I'll cap the loop at the smaller of nine and the number of distinct words the set can possibly hold. That count is a HashSet of `bookwords` with the answer added, since the answer may not be in the list itself. I prefer this to an attempt counter: the loop ends exactly when the grid is as full as it can be, with no guessing at retries. It does depend on `Bookword` equality matching what the selection set uses, so I should check `equals`/`hashCode`. For recreation, the card needs a public no-arg constructor. It should save `bookword` and `index` in `onSaveInstanceState` and read them back in `onCreate`. That needs `Bookword` to be serializable, which is probably already the case but needs a look.

The sibling card fragments and `WordReviewCardFragment` get the same save-and-restore treatment. The other card that keeps a static word list also moves to per-instance loading. A test should open the nine-word practice on a book of five words and assert that the card's adapter holds all five. A separate test should recreate an activity and check that its cards come back with their content.